The project has accumulated warning noise: redundant casts, unused imports, leftover temporaries and awkward names. The server list adapter is one example. Clean it up so the code reads clearly and builds without these warnings, with the behaviour the user sees left unchanged.

In ServerAdapter's bind method, the image is loaded with GlideUtils.loadImage(getContext(), item.getImage(), (ImageView) holder.getView(R.id.image)). The explicit ImageView cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably declared generic in its return type, so the compiler can infer ImageView from the parameter type of loadImage. That makes the cast redundant. I will drop the cast and the now-unused import. I am not adding a typed local variable, because the cast is not needed at all.

Before I do this, I still need to check GlideUtils.loadImage for overloads. If another overload takes a plain View or a different target type, inference could pick the wrong one or become ambiguous, and the cast would then matter. Runtime behaviour should not change, since the same view gets the same image. This is part of a wider tidy-up in other classes of the same kind. A check only needs to confirm that the project compiles and that images still appear in the server list.